On the map's new-search screen, the scouting tab's Rally points search does not show any results. Players expect to see the enemies' rally points listed, for example "Rally point of the Black Sea", and they can find them the same way other filtered map searches do.

Right now loadRallyPointEnemy, bound to service method 50130 with value1 and params, is typed as the bare BaseEntity. Whatever the server sends back for the enemies' rally points is therefore parsed into a type with no result fields, so the caller has nothing to list. The response is probably shaped like the other filtered map searches, so I am going to return MapSearchByFilterEntity instead of inventing a new entity for this tab. That lets the rally point results go through the same display path as those searches. mapScouting, on 50131, stays as it is. The BaseEntity import then goes unused, and I will swap it for the filter entity's import.

The calling code in the scouting tab still needs a look, to make sure it reads the typed result and fills the list. The test should go to new search, open the scouting tab, and press bSearchRallyPoints, which fires 50130 with value1 3. It should then assert that "Rally point of the Black Sea" appears.